A failed video download during a swap goes unnoticed. A 404 or other error response is saved as if it were the MP4, and a connection that drops midway leaves a truncated file. The user gets no retry prompt, and sharing to a non-WhatsApp app can send that bad file. Leaving the screen briefly, for example to share, stops profile and meme updates from arriving. A failed save to the gallery leaves a "Downloading failed" loading dialog stuck on screen. Failures should offer the usual retry, leave no bad file behind, and never block the screen.

Right now the OkHttp callback for the video treats any response as usable. It logs the success event and streams `response.body()` straight into `saveVidePath`, so a 404 body gets written as the MP4. If the copy throws partway, the callback sends `TYPE_DOWN_VIDEO_FAILED`, but the partial file stays on disk. As far as I can tell, `myHandler` only branches on 0, 1 and 2, so that failure message probably does nothing the user can see. Then the share path for slot 1 hands the file at `saveVidePath` to any app other than WhatsApp without checking that it exists.

My fix has four parts. I check `response.isSuccessful()` inside the existing try and throw an `IOException` carrying the HTTP code, so error responses reach the same failure message as an unreadable body. In the catch around the copy I delete `saveVidePath`, so a truncated download never looks finished. In the handler I add `TYPE_DOWN_VIDEO_FAILED` to the `msg.what == 2` branch. That reuses the retry dialog, with its existing guard against showing on a finishing activity, instead of building a second failure path. Finally, in `img_share1` I block non-WhatsApp targets with a "Generating..." toast when the MP4 is missing. With the other three parts in place, "exists" now means "completely downloaded", so a plain existence check is enough. WhatsApp uses the GIF path, so it stays unaffected.

The disposal in `onPause` is a separate bug of the same kind. The comment says disposing ends the profile and meme subscriptions set up in `setView`. Those subscriptions are created once, so pausing the activity (sharing to another app is the common case) kills them, and they never come back on resume. I move the disposal to `onDestroy`. I considered resubscribing in `onResume` instead, but that means restructuring `setView`. Tying the lifetime to destruction matches how the subscriptions are created.

Two smaller fixes are nearby. The first is in `copyFile`. It closes `inStream` but never closes the `FileOutputStream`, and if the loop throws it closes neither. Try-with-resources over both streams fixes that, and the `exists` check still skips a missing file while the outer catch still swallows an unreadable one as before. The second is in the save-to-gallery catch. It calls `showLoadingDialog("Downloading failed")` and returns, which leaves a spinner up with no way to dismiss it. I replace that with `hideLoadDialog()` followed by a toast carrying the same text.

There are edge cases to watch. `saveVidePath.delete()` on a file that was never created just returns false, which is fine. Both a failed download and a message 2 now open the same dialog, so I need to confirm that the retry action in that branch makes sense for a video failure. It should restart the flow that downloads the video. `installAPP.get(0)` is still assumed to be non-empty, and I am not changing that here.

The tests should answer the swap with an `mp4_url` pointing at a missing file and wait for the "Oooops... Generating failed... " dialog, then assert that the meme's video path does not exist. A second case should use a local server that announces 1000 bytes but drops the connection after 10, and check for the same dialog and no leftover file. I would also like a test that pauses and resumes the activity through an `ActivityController`, then checks that profile or meme changes still reach the screen. A last one should check that sharing to a non-WhatsApp slot before the video exists only shows the toast.